The message-handling code that talks to the MAPI store identifies every property by a bare hexadecimal tag: body, HTML body, recipient fields, attachment fields, subject, message class, message flags and so on. The folder-side code repeats several of the same numbers. Nobody can tell what a line touches without looking the tag up, and a one-digit slip, such as the Unicode versus ANSI type suffix, would go unnoticed. I want these call sites to use the project's shared, named property-tag constants, so the code is readable and consistent across files. Runtime behaviour must stay exactly the same.

Right now this class passes raw integers everywhere a property tag is needed. The save path compares tags against 0x1000001F and 0x10130102 to pull out the text and HTML bodies. It builds recipient rows with 0x3001001F, 0x3002001F, 0x3003001F and 0x0C150003, and uses 0x30000003 to find old rows to delete. The attachment-table read sets columns from a literal array of seven tags and reads them back with the same literals. The read-flag lookup uses 0x0E070003. Forward and reply read 0x0E1D001F and write 0x0037001F. The embedded-message path reads 0x001A001F and the SMTP address tags 0x39FE001F and 0x39FE001E. Even the two private Property fields, ATTACH_NUM and ATTACH_SIZE, are built from literals.

Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory or in scattered comments. The same tag appears in several places, sometimes in a different letter case, as in the folder code's 0x001a001f. A typo in any one copy would silently read or write a different property. The folder protocol needs the same cleanup for FID, MID, message class and the recipient fields, so the two classes should agree on one source of names.

I could declare private static final ints at the top of this class. That would keep the names local, though, and FolderProtocol would end up with its own copies. The project already has a shared IProptag interface in com.selraria.shared, which the folder code is importing for this purpose. Using its PR_* constants here as well gives one definition per tag. I'll make sure this file imports it too. Comments beside the literals were another option, but they don't stop a mistyped number.

The only real risk is that a named constant is not bit-for-bit the literal it replaces. The type suffix matters most. PR_BODY, PR_DISPLAY_NAME, PR_ADDRTYPE, PR_EMAIL_ADDRESS, PR_SUBJECT, PR_NORMALIZED_SUBJECT, PR_MESSAGE_CLASS, PR_ATTACH_FILENAME, PR_ATTACH_LONG_FILENAME and PR_ATTACH_MIME_TAG must all be the 001F Unicode forms used today. The embedded recipients read both SMTP variants, so I need PR_SMTP_ADDRESS_W for 0x39FE001F and PR_SMTP_ADDRESS_A for 0x39FE001E, and I mustn't swap them. PR_HTML and PR_ATTACH_DATA_BIN must keep the 0102 binary type. PR_ATTACH_HIDDEN must keep the 000B boolean type. PR_ATTACH_NUM and PR_ATTACH_SIZE must be the 0003 integer forms, since the table read uses getInt with defaults of -1 for size and 0 for method. If the shared interface lacks any of these, or holds a different type variant, I'll check it and add or correct the entry there.

Everything else stays as it is. The 1024-character cutoff for setting the text body directly versus streaming it stays. So do the '@' test that picks SMTP or EX, the recipient type mapping, the attachment method values 1 and 5, and the "FW: " and "RE: " prefixes. The equality checks on tags[i] work the same with constants. Array initializers like the properties column list and originalSubjectTag accept them directly. SENT_EID stays a literal for now, and so do the appointment named properties in the folder code. The folder protocol gets the same substitution for its FID, MID, message class and recipient reads.

Behavioural tests should pass untouched, since the compiled values are identical. What I'd pin down is a small test asserting that each IProptag constant used here equals the literal it replaced. That means especially the W/A SMTP pair, PR_BODY as 0x1000001F, PR_HTML as 0x10130102, PR_ATTACH_SIZE as 0x0E200003 and PR_ATTACH_NUM as 0x0E210003. A later edit to the shared interface would then fail loudly instead of quietly redirecting reads and writes.